Several payment, discount and registration screens call Kotlin null-check helpers that the Kotlin runtime this project builds against probably does not provide. The likely result is that the build fails or the screens crash when these paths run. I want the payment-choice observer, and the other classes that use the same helpers, to use the null-check calls that this runtime does offer. The screens should keep working as they do now. That covers the loading state, clearing the points checkboxes and info texts, and hiding the secondary points views. These flows sit on checkout and sign-up, so they must not break.

PaymentChoiceObserver reacts to two kinds of event. With id 1 it receives a Boolean and checks it for null through Intrinsics. If the value is true, it looks at the hosting activity, and a host that is not a CheckoutActivity ignores the loading state. The other branch clears the primary points choice: it unchecks usePointsCheckBox, empties cardBonusInfoTextView and resets the checkbox label to query_use_credit_card_points. It also unchecks useSecondaryPointsCheckBox and hides it and cardSecondaryBonusInfoTextView with visibility 8. Before each view is used, except when the usePointsCheckBox label is reset, it goes through Intrinsics.checkNotNullExpressionValue.

That helper, and its partner checkNotNullParameter, are probably the problem. They belong to newer Kotlin runtimes, and the stdlib this project ships with most likely exposes only checkExpressionValueIsNotNull and checkParameterIsNotNull. So I will switch each call to the older name and keep the same argument order and the same label strings. The two helpers do the same job: fail fast with the given name when the value is null. I am not adding my own null checks or removing the calls, because that would change behaviour on the null path and would not match the rest of the code. Upgrading the stdlib is the other option, but it is a wider change and could affect other dependencies, so I would rather match what the runtime already has. One thing to confirm is the exception type. The older helper probably throws IllegalStateException, while the newer one throws NullPointerException. Anything that catches one specific type needs checking, though I doubt there is any.

The same replacement is needed in DiscountBonusObserver2, DiscountBonusClickListener and RegisterClickListener. RegisterClickListener also needs checkParameterIsNotNull in place of checkNotNullParameter for email, phoneNumber and the phone request. I should search the whole project for any remaining checkNotNull* calls, since more files are probably affected. The edge case that matters is a cached view lookup that returns null, for example if the fragment's view is gone. That case should still fail immediately and name the view, as it does now.

For tests, the key is that the project compiles and runs against its pinned Kotlin runtime without missing-method errors. For this observer, I would check a few things. A true Boolean on id 1 should reach the activity check. The clearing branch should leave both checkboxes unchecked, the info text empty, the label reset, and the secondary checkbox and text at visibility 8. I would also cover the same flows in the discount and registration classes.